The failure handler for the member-privilege request sets view visibility with raw integers, 8 and 0. A reader has to lean on the comments to know these mean hidden and shown. The calls should use the named Android visibility constants instead, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In onRpcFailure, MemberPrivilegeRpcCallback takes the activity's viewDelegate. It hides recyclerView with setVisibility(8) and shows emptyView with setVisibility(0), then resets the flow tip type to 17 and puts the server message on the empty view. The comments beside each call explain what 8 and 0 mean, along with why each call is made. Nothing is broken at runtime. The cost is readability, and a typo in a bare integer would pass unnoticed. I'll swap in View.GONE and View.VISIBLE, which are exactly those values, and import android.view.View, because the file doesn't import it yet.

The same replacement is being made across many other classes, so I'll keep to that style. I won't add a helper or wrap the delegate. The literal 17 passed to resetFlowTipType is not a visibility value, so I'll leave it alone. The comments become partly redundant, but they still give the reason for each call, so I'll keep them. Behaviour is identical, so all a test should confirm is that after a failure the list is gone and the empty view is visible with the message.